The courier tracking code in ServiceHandler is hard to read and still carries leftover noise. In the job-status polling callback, locals have numbered names like driver1/vehicle1, driver2/vehicle2 and fragment1, which say nothing about which status they belong to. The job-progress request stores its endpoint in a variable called courierEndPoints even though its type is PassengerEndPointsV19. The map-ready callback also overrides clone() only to call super.clone(), which does nothing. Please tidy these up so the code says what it means. Runtime behaviour must stay exactly the same.

In the status-polling success callback, each switch case pulls the driver and vehicle from jobStatusResponse.getData() and saves a new Ride through app.saveRide. DRIVER_ARRIVED then posts CourierArrivedEvent. IN_PROGRESS stops status polling and starts progress polling again. The locals are named driver2/vehicle2 in the DRIVER_ARRIVED case and driver1/vehicle1 in IN_PROGRESS, which is backwards and gives a reader nothing. I'll name them by the status they come from: driverArrived/vehicleArrived and driverStarted/vehicleStarted. Because both cases sit in the same switch block, the names have to stay distinct anyway, so making them descriptive costs nothing.

The later case that removes the search and status runnables looks up the fragment tagged "dialog" and dismisses it if it is there. Its local is fragment1, and I'll call it shownDialog. The cast to DialogFragment and the null check don't change. In the progress branch, the Retrofit endpoint variable is typed PassengerEndPointsV19 but named courierEndPoints. Renaming it to passengerEndPoints makes the name match the type. The URL, the ids passed to checkJobProgress and the callback all stay as they are.

The anonymous map callback that animates the camera to zoom 17 also overrides clone() just to call super.clone(). Nothing relies on that override, so dropping it leaves behaviour unchanged. The one thing to check is that removing it leaves the braces correct: the class must close right after the animateCamera block. Other screens such as CourierEnRouteActivity have the same empty clone override and cryptic names, and the same cleanup goes there too. Redundant (Image) casts on getDriverImagesList().get(0), the fully qualified Handler and the unused Image imports also go. Those changes suggest the driver images list is already typed, but I still need to confirm that before removing any casts. I'm not attempting any broader refactor of the polling logic, because mixing a behaviour change into a rename pass would make review harder.

All of this is renaming and deleting dead code, so the real check is that the project compiles and the flows still behave the same. A test or manual run should confirm that DRIVER_ARRIVED still saves the ride and posts the arrived event. It should confirm that IN_PROGRESS still saves the ride and switches from status polling to progress polling. The terminal case should still dismiss any open "dialog" fragment, and the map should still move the camera to the driver's location.